When a WeChat login or share comes back with anything other than success, the WeChat callback screen can stay open. A user cancel or denial shows a toast but leaves the screen up. A plain send failure shows nothing at all. If exchanging the code for a token or fetching the user profile fails, whether through a WeChat error reply, an HTTP error or no network, the user gets no message, or a message with the screen still open. Every failure should tell the user and close the screen. Separately, a WeChat user with no sex set is reported as female and should be reported as unknown.

Right now `onResp` in `WXEntryActivity` switches on the error code. `ERR_AUTH_DENIED` and `ERR_USER_CANCEL` show "登录失败" or "分享失败" depending on the response type, then break without calling `finish()`. Any other non-OK code, such as `ERR_SENT_FAILED`, matches no case, so the user sees nothing and the transparent callback activity stays open. I'll add `default` to that failure branch and call `finish()` there. Every non-OK code then gets the same treatment, and a failed share still says "分享失败". A separate case per code would only repeat the same toast.

The two Retrofit calls, token exchange and user info, have the same weakness. When WeChat answers with an `errcode`/`errmsg` body instead of the expected fields, `getString("access_token")` or `getString("openid")` throws `JSONException`. The catch only prints the stack trace. With an HTTP error status, `response.body()` is probably null, so `.string()` would throw outside the caught types. I'll check `isSuccessful()` first and turn a bad status into an `IOException` carrying the code, so one catch handles it. That catch will show "登录失败" and finish. `onFailure` already shows the throwable's message, and it will now finish too.

While I'm in the user-info parsing: `sex==1?"男":"女"` marks every non-1 value as female. I'll map 2 to "女" and anything else to "未知".

For tests, I'll extend the existing toast test. A `SendAuth.Resp` with `ERR_SENT_FAILED` must toast "登录失败" and leave the activity finishing. The cancelled login must now be finishing as well. A new test will point the `wechat.api.url` system property at a `MockWebServer` and queue four replies: an errcode body for the token call, a 500 for the token call, then a good token followed by an errcode body for user info. That gives three logins, and each one must end finishing with "登录失败". Shutting the server down then exercises `onFailure`. That toast text comes from the exception, so I'll only assert it is non-empty.

Retrofit callbacks probably arrive on the main looper, which Robolectric doesn't run by itself. So the test helper delivers the reply and then sleeps and idles the main looper until the activity finishes, for up to 100 rounds of 100 ms. `EventCatcher.next` currently blocks on `poll(10, SECONDS)`, which would never let those callbacks run. I'll change it to the same sleep-and-idle loop, then poll whatever arrived.